The state store wiring uses misleading names. The `CurrentUserService` dependency is called `deviceProvider` in the factory and its provider, and `StateStore` calls its constructor arguments `leafPresenter` and `dateSource`. Names should match the types they hold, so that readers aren't misled while tracing dependencies.

Today `StateStoreFactory` keeps a `Provider<CurrentUserService>` in a field named `deviceProvider` and passes `deviceProvider.get()` into `StateStore`. `StateStoreFactoryProvider` uses the same name in its field, its constructor, and the static `create` and `newInstance` methods. Inside `StateStore`, the `SyncStateProviderFactory` argument is called `leafPresenter` in the constructor and `routeBus` in `syncStream`, and the `CurrentUserService` is called `dateSource`. None of these names describe what the values are. `dateSource` is the worst, since a separate `dateStream()` also feeds the same merge.

This is a rename only. I want each name to follow its type: `currentUserServiceProvider` for the provider, `currentUserService` and `syncStateProviderFactory` for the instances. I am not changing types, argument order or the merge pipeline. Callers pass arguments by position, so nothing outside these three classes should break. Still, I should check for reflection or generated-code consumers that depend on the parameter names. Behaviour stays the same, so the existing tests just need to compile and pass. No new test is needed.